Third-party stream sources and sinks cannot be plugged into the environment without someone editing it to register each configurator by hand. A connector jar on the classpath should be enough for its source or sink to be usable through its configurator, the same way built-in operators are. Operator creation should work whether the implementation takes the configurator's built config record in its constructor or has only a no-arg constructor. A failure to create the operator should surface as a clear stream exception that names the implementation and the config.

Today the constructor of VoltEnvironmentAdapter only stores the configuration context and scheduler. Every operator producer must be registered through the register methods, keyed by configurator class. Nothing looks on the classpath for extensions, so an external source or sink is invisible unless code somewhere calls register for it. I want discovery through ServiceLoader on two provider interfaces, StreamSourceProvider and StreamSinkProvider. Each describes a configurator class, the record its build produces, and the operator implementation. The interfaces themselves live in the api extension package and still need writing. The connector modules also need META-INF/services entries.

I could have each provider hand over a ready SingleOperatorProducer. But then every connector author writes the same factory code, and the contract gets wider. Describing the three classes and instantiating reflectively keeps providers as plain metadata. The factory first tries a public constructor that takes configClass, passing the object from configurator.build(). On NoSuchMethodException it falls back to the public no-arg constructor. Any other ReflectiveOperationException, including one thrown by the fallback, becomes a VoltStreamException naming the implementation and the config. The casts to raw configurator and producer types are unchecked, so the helper gets a suppression. One edge case: if build() returns something that is not an instance of configClass, newInstance throws IllegalArgumentException, and that is not wrapped. I should check whether build() is already typed to guarantee the match.

Tests should put a test provider on the classpath. They should check that its configurator resolves to an operator built through the record constructor and receives the built config. A second implementation with only a no-arg constructor should still work. An implementation with neither constructor should yield VoltStreamException.